The vote button helper sits in this file as a loose top-level composable. It leans on vote icons, vote shapes and an icon padding that the theme does not provide, and its padding is not expressed in dp. Java callers also have no clean static entry point to it. It should live with the other shared Compose helpers, draw the theme's outlined or filled arrows with pill-end shapes and proper dp padding, and be callable statically from Java.

Today `showVoteButton` is a top-level function here. It picks one of four icons from `isUpvote` and `selected`, clips to an up or down shape, makes the icon clickable and pads it horizontally with `spacing().iconPadding`. But `Spacing` holds plain floats and currently has no `iconPadding`, and the theme has nothing that supplies the `AppIcons` and `AppShapes` it reads. So this probably does not resolve, and even with the field in place the raw float would need converting with `.dp`.

I move the function to the end of `ComposeUtils` and mark it `@JvmStatic` with a `@JvmName`, so Java sees a static method under a stable name. I give `NamedButton` the same treatment. The theme gains `iconPadding` (4f), the outlined and filled arrow icons, and half-rounded shapes, each rounding its own end of the pill. Any call sites of the old top-level function still need a look so they point at `ComposeUtils`. A test should cover all four icon combinations, check that a click fires `onClick`, and confirm the padding comes out as 4dp.